The group-sync continuation frames still declare their checked failure as the opaque p4.d_2. The server's error answers, such as a 409 when the user is no longer a group member, should surface as a readable API error carrying the status code. The frame's fields should also hold the real group-entry and lock types.

ContinuationFetch's resume method k stores the resumed value in input2, sets the sign bit of state and declares JSONException plus d_2 from p4. Its fields type the session as SyncSession and the entry as Y3.a_2. The project now has api.ApiException, which carries the HTTP status in code and the server's message, including 409 when the caller has left the group. I switch the throws clause and the import to ApiException so callers can catch it and branch on code. I retype session as GroupEntry and entry as kotlinx.coroutines.sync.Mutex, which is probably the lock the fetch suspends on. Nothing in the resume logic changes.

ContinuationAccept and ContinuationHandle declare the same d_2 on k, so they need the identical swap. Anything else that still throws or catches d_2 needs a look. A test should check that a 409 raised during a fetch reaches the caller as ApiException with code 409 and the server's message intact.